The close button in the menu screen is tinted with a helper from an unclear `unnamed` package. Other screens tint their icons through several similar one-off helpers. We want this tinting to go through the shared UI extensions, so the menu close button matches the rest of the app and keeps showing the paywall's main color.

Right now MenuFragment applies the paywall colors inside its binding block. It sets the bottom button background to mainColor, sets the toolbar text to secondaryButtonTextColor, and tints fmCloseButton by calling setTintColor, which is imported from `unnamed`. That package has an unclear name and sits outside the project's extension modules. Elsewhere the same job is done by setTint, setImageTintColor, setIconTint and setIconTintColorRes. These are several names for what is probably the same operation, which is tinting an ImageView with a color value. I am moving all of them onto setColorWithValue and setColorWithRes from `ch.valneza.unity.ui.misc.extensions`. The other choice would be to keep a local wrapper, but that only adds one more name for the same thing.

In this file the fix is small. I swap the import and call fmCloseButton.setColorWithValue(mainColor), and the other two color lines stay as they are. The other call sites change the same way: the rating view holder, the article controller, and setTintColorRes, which now delegates to the shared function. I should check that fmCloseButton is an ImageView-type view that the shared extension accepts. I also need to check whether setColorWithValue sets the image tint the same way the old helper did, and not the background tint. A UI test should confirm that the close button's image tint equals mainColor from PaywallConfig.